If a map tile in the on-disk tile cache is corrupt and cannot be decoded as an image, the map keeps serving that broken entry instead of fetching the tile again. Tiles around the start position then stay blank. A cached tile that fails to decode should be treated as missing and downloaded again, so the map always draws real tiles. The map test should cover this.

The map test launches the app, shows the map, and checks that the source's tiles are drawn, that zoom stays within bounds, and that panning works. It always starts from a clean or valid tile cache, so it never checks what happens when a cached entry holds bytes that are not an image. In the wanted behaviour, such an entry is re-fetched rather than trusted. The tile provider's read path probably needs to drop or overwrite the entry when decoding fails. That needs a look in the provider, together with any other code that reads the cache.

To pin this in the test, I seed the cache before launch. I open the DiskLruCache in IoUtil's cache dir under "tiles", using app version 1, one value per entry and a 1 MiB limit. For a 7×7 block around the start tile I write "not an image" under keys like "_gx{x}y{y}z14". I find the centre tile at zoom 14 for 121.54213, 23.89714 with TileSystem's lon2TileIdx and lat2TileIdy. I close the cache before launching so the app can open it. The key format and cache parameters have to match what the provider uses, which I should confirm. The test then has to throw IOException. The existing assertions that the source's tiles are drawn should catch a provider that keeps serving the garbage.